In the rotation student list, tapping "allot teacher" on a student who has no rotation departments crashes the app. With several departments a picker appears, and with one it opens directly. A student with an empty department list should leave the app running instead of failing on the tap.

In the click listener on itemTotateStudentAllotTeacherTv, I take size from item.getRotationDepartmentList() and branch on it. When size is greater than 1 an action sheet lets the user choose. Every other case falls into the else, which reads get(0) for the start time, creates the Intent and then reads get(0) for the department ID. When the list is empty, get(0) throws, and that is the crash. The comment above the branch also says "otherwise the first entry is used", which implies there is always one.

The smallest fix is to narrow the else to size == 1, so an empty list does nothing. I could add an explicit early return or a toast for size 0, but silently doing nothing matches the rest of the listener and keeps the change small. I am updating the comment to say that a single entry is used directly. I still need to check whether getRotationDepartmentList() can return null, because that would fail earlier on size(). A test should cover the empty list (no crash, no navigation), a single-entry list (navigates with entry 0) and a multi-entry list (the sheet appears).